On the About Us screen, if the server's response cannot be parsed or lacks the `product_cnintroduce` field, the error is only logged and the user sees nothing. The screen should show the same request-error message users get for other failed requests, so the blank page is explained.

Right now the success callback builds a JSONObject from the response and calls getString("product_cnintroduce"), then passes the value to loadWebViewInfo as a URL. If the body is not valid JSON or the key is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The web view is then never loaded, and the user gets no feedback. The comment above the getString call also says the catch only logs, which will no longer be true.

I'll keep the current structure and add a call to CommonUtils.requestBackLogShow in the catch, with AboutUsActivity.this and the "requestResultTimeOut" key. That reuses the existing error display instead of inventing a new message. I'll update the comment so it says the catch shows the request error. A test should feed a response without the key, and then malformed JSON, and check that the error is shown and loadWebViewInfo is not called. Whether other screens need the same fix still needs a look.